The game's fields have misleading names. The thrown bodies are called "enemies", the per-level paddle and bird sprite arrays are called "counterSetsTwo" and "characters", and paddle and body dimensions carry names like "fireColors". The stage tests reach these fields by name through reflection, so they need to follow the clearer names the fields are getting.

StageTest gets at game state through Play.get with string field names. It places a test body in the array named "enemies". After a level transition it checks that the sprite arrays "counterSetsTwo" and "characters" are filled for level 1. Those names say nothing about what the fields hold: the first is the list of thrown bodies, and the other two are the per-level paddle and bird sprites. The game-side fields are being renamed to match their meaning. Because these lookups are reflective strings, the compiler cannot catch the old names, and the tests would fail at run time.

In this file I only change the strings: "bodies" replaces "enemies", "paddleSprites" replaces "counterSetsTwo", and "birdSprites" replaces "characters". The assertions stay as they are: the bossData setup, the currentLevel check, and the bounceOffset comparison against checkpointSteps. PlayTest and the Play helper have the same kind of lookups and need the same rename. I still need to check that the game fields really carry these exact new names, since any mismatch only shows up when the tests run.